On the teacher teaching-info page, a teacher can pick an instrument and a teaching length, then open the ID (OCR) page. When they come back, those rows show up blank. If the ID check succeeds while the ID page is open, the identification row never shows as authenticated, and the real-name result may not be recorded at all. The returning page should show everything already chosen and verified. A successful ID check should mark the account as authenticated. Without this, teachers see lost entries and may submit the profile without the real-name step being counted.

Today TeacherTeachInfoFragment registers its "ocr_result" observer on LiveEventBus inside initView. The handler sets verifyName and isAuthentication, writes the authenticated text into fragTeacherInfoItemIdentification, and calls requestInfoViewModel.updateUserAuthInfo with ReqUserAuthInfo("1", name). When the teacher goes to OCRVerificationFragment, the teaching fragment's view is destroyed but the fragment stays alive. When they navigate back, initView runs again on a new binding. It does not redraw the instrument or teaching-length rows from mViewModel.userDetailInfo, so those values vanish from the screen even though they are still held in the view model. It also adds the observer a second time. If the result arrives while the view is gone, the handler writes into a binding that no longer has a live view, and the new view never gets the "authenticated" text.

The fix I want separates the two jobs. The subscription belongs to the fragment, so it goes in onCreate and is registered exactly once. It is still tied to the fragment lifecycle, so it stays active while the OCR page is on top. The handler then only updates state and reports auth "1". It no longer touches the views. Drawing becomes initView's job, which runs each time a view is made. It restores the identification row when isAuthentication is set. It also fills the instrument row from getMusicTypeByKey(interests) and the teaching-length row from getValueByKey(musicAges, "teacher_age"). I considered keeping the observer in initView and using the view lifecycle instead, but that would drop a result posted while the ID page is showing. That is exactly the case that matters here.

There are edge cases to check. On first entry, with nothing chosen, the instrument and length lookups must cope with empty keys. They probably yield an empty string, but I still need to check how requestEnumViewModel handles that. Delivery to an observer registered in onCreate depends on LiveEventBus lifecycle semantics for a stopped fragment. It should deliver when the fragment is back in a started state, which comes before or around initView on return, but the ordering needs care. Whether a sticky post from before onCreate could replay is another thing to look at.

The login test for the teacher flow has to change. The instrument choice moves to before the trip to the ID page, and a music-age choice is added there too, so the test proves they survive a view rebuild. While the OCR page is current, the test sets verifiedName on the stored account and posts a VerifyNameBean on "ocr_result", just as the ID page would. After returning, it reads the value text in the instrument, teaching-length and identification rows. It asserts "钢琴", "1-3年" and the authenticated string.

The end of the test should also pin that the server-side detail reports auth "1". This shows updateUserAuthInfo really ran while the view was gone. The comment on the "submit anyway" tap no longer claims the real-name check is missing, because it now passes.